The category test createRenameListAndSearch, and its addon counterpart, are flaky. An opening load sent just before the first create can finish after the create's own reload and overwrite the state with an empty list. The tests should pass reliably.

Right now createRenameListAndSearch sends CategoryIntent.Load and then immediately sends CreateCategory. It then waits on vm.state until categories.size is 1 and isLoading is false. Each save already triggers its own reload of the list. That gives two list fetches in flight. If the opening Load resolves last, it writes the empty list back, and the await sees zero categories or times out. The test then fails depending on ordering, not on the view model's behaviour. AddonTest has the same shape with AddonIntent.Load before CreateAddon, so it gets the same fix.

I could serialise the intents or have the test wait for the first load to settle. But the opening load adds nothing here, since the save's reload already fills the list. So I drop the Load intent and its now-unused CategoryIntent import, and leave a short comment saying why the test begins with the save. The rest of the test is unchanged. The await condition still pins down that exactly one category shows up once loading finishes.